The chronicle book's use handler has redundant casts: the player is cast to Object before each ServerPlayer instanceof check, and the sound supplier result is cast to SoundEvent. This clutters the code and hides the real types. Remove the noise without changing behaviour.

In ChronicleBookItem's use handler, the player is cast to Object twice before an instanceof ServerPlayer pattern match. Once is for the opening sound, once to reach the overworld's chronicle data. The value of ModSounds.CHRONICLE_OPEN.get() is also cast to SoundEvent before it goes to playNotifySound. The player parameter is probably typed as Player, so pattern matching against ServerPlayer works without widening to Object. If CHRONICLE_OPEN is a typed registry holder, get() already returns a SoundEvent, so that cast adds nothing. I still need to check how CHRONICLE_OPEN is declared to confirm that.

I'll drop the casts and pattern-match on player directly. Removing the SoundEvent cast leaves that import unused, so it goes too. SoundSource, the 1.0f and 0.8f arguments, and the overworld lookup all stay exactly as they are.

No runtime behaviour changes, so the main check is that it compiles. A manual or game test could confirm the sound still plays for server players and the chronicle still reads from the overworld.